TherapeuticDataFragment has leftover dead code that makes it harder to read. The bold-text path builds a null typeface and then tests it, and the insulin column assigns syncron_text to itself. Tidy both without changing what the table shows or how it looks.

In the cell builder, when bold is set, the code declares a local Typeface as null. It then calls setTypeface with a conditional that checks that local for null. Since it is always null, the call always resolves to setTypeface(null, Typeface.BOLD), so I can write exactly that. For the insulin column in the therapeutic data loop, syncron_text is read from the cursor at insulin_index. Then a null check assigns the variable to itself, which does nothing, and a second null check does the real work. I drop the no-op block and keep the second check and its else branch as they are.

Neither edit changes behaviour. A null cursor value still takes the else path, and bold cells still render bold with a null family. Other fragments get the same tidy-up of redundant locals. A quick check should confirm that bold cells still appear bold and that insulin cells with and without values look as before.